The test helper for site queries has several pass-through overrides that store the callable's result in a local `final T result` and then return it on the next line. This indirection adds noise without benefit. Each override should simply return the callable's value, so the test helper reads plainly.

In SiteQueryHandlerUtilForTests, the cross-site `makeCrossSiteQueryThrowsException` and the three `makeSingleSiteQueryThrowsException` overloads (by `String siteLuid`, by `int siteId`, and by `Integer siteId, String siteLuid`) all do the same thing. They call `lambda.call()`, assign the value to a final local, and return it. The local has no name that documents anything and is never used again, so it is only clutter. Static analysis probably flags it as an immediately returned variable.

The fix is to return `lambda.call()` directly in each of these four methods. The behaviour stays exactly the same: the callable runs once, its value is returned, and any exception still propagates unchanged, as the existing comment promises. I leave the other overrides in the class alone, because this is only a tidy-up. No test needs to change. Existing tests that use these helpers should keep passing, and that is enough to confirm the change.